The app-state observer does not build against the current ApplicationUtils, which exposes the app's state as an `appState` property typed `AppStateInfo.AppState`. The observer still calls `getAppState()` and keeps its state in a flow built from types with unclear names. It should compile and use ordinary coroutine state-flow types, with its behaviour unchanged.

Right now `ApplicationStateObserverImpl` seeds `currentAppState` from `ApplicationUtils.getAppState()`. It backs `appStateFlow` with `a0_2`, built through `q0_2.a(...)`, imported from a package `sp` whose purpose is unclear. ApplicationUtils is a Kotlin object whose `appState` is a property with a getter. Kotlin callers read it as `appState`, so the `getAppState()` call probably does not resolve. The property's type is now `AppStateInfo.AppState`, the same enum the observer already uses, so no conversion is needed.

The fix is to read `ApplicationUtils.appState` in both places and make the flow a plain `MutableStateFlow` seeded the same way, which lets me drop the `sp` imports. I would rather not wrap or adapt the unclear types, because a standard `MutableStateFlow` is exactly what they appear to be used as here. The setter's notify-only-on-change logic stays as it is.

One edge case is that the field and the flow each read `appState` separately, so in principle they could start out different. That was already true before and I am not changing it. If the read throws, ApplicationUtils falls back to BACKGROUND, so both still get a defined value. A test should check three things: the initial flow value equals `currentAppState`; assigning the same value emits nothing and calls no listener; and a real change reaches both the flow and the listeners.